The device-kind checks on `Device` (`isTablet`, `isMobile`, `isTv`) are being moved from property reads to function calls, so that the answer is worked out when a caller asks rather than read from a stored value. Every caller, including the comments options dialog, has to switch to the call form. Otherwise the app no longer builds. Phones, tablets and TVs must keep the same behaviour. In this dialog, tablets get a centered dialog with a working close button and no header bar. Phones get a padded bottom sheet.

This dialog branches on the device kind in several places. `onCreateDialog` returns a plain `Dialog` on tablets and a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` everywhere else. `onResume` sets a fixed dialog width from `DIALOG_WIDTH_DP` only on tablets. `onViewCreated` adds 16dp padding when the device is mobile and not a tablet. It also wires the close button to `dismiss()` on tablets and hides that button otherwise. Whether or not an adapter is attached, the header bar is shown only off tablets. All of these read `Device.isTablet` or `Device.isMobile` as properties, and with `Device` now exposing functions those reads stop compiling.

I could add property getters to `Device` that forward to the new functions, which would leave callers untouched. I'd rather not keep two spellings of the same question. The call form also makes it plain that the value is computed each time. So I'm changing each site to `isTablet()` / `isMobile()` and leaving the logic exactly as it is.

The comment in `onCreateDialog` says the later tablet checks must agree with the dialog type chosen there. Now that each check is a fresh call, they only stay consistent if `Device` returns a stable answer for the life of the fragment. That probably holds, but I still need to check how `Device` derives it. The same switch is needed in `OrientationManager`, `CallToActionFactory`, the gate and step fragments, and the error-dialog helpers, and there are probably more callers still to find. A test should pin down both cases. On a tablet: plain `Dialog`, close button dismisses, header hidden. On a phone: bottom sheet, padding applied, close button hidden, header visible.